The activity that signs users in with their Google account does not build. It imports the credential request types, the Google ID option and credential, the Firebase credential factory and the `Keep` annotation from packages that do not provide them. It also calls a crash-reporting helper that other parts of the app no longer use. As a result the account-picker sign-in flow cannot ship. It should compile against the real AndroidX Credential Manager, Google Identity and Firebase Auth APIs. Failures should go to the same shared error reporter the rest of the app now uses, so sign-in problems are still recorded.

Right now the activity builds a Google ID option with authorized-account filtering and auto-select both turned off, so every account on the device is listed and the user always picks one. It wraps that option in a credential request and launches the Credential Manager call from `lifecycleScope`. When a `CustomCredential` comes back, it turns the credential's data into a Google ID token credential and passes the `idToken` to a provider that makes a Firebase credential. It then signs in through `FirebaseAuth.getInstance()`. The logic looks right. What is wrong is where it points: the credential classes, `GoogleIdOption`, `GoogleIdCredential`, `CredentialProvider`, `Keep` and `CrashReporter` are all imported from `quaritia.*` packages that do not give us these APIs. The option builder also reads a bare `clientId` that this class has no clear way to resolve.

The fix is to point each symbol at the library that really defines it. `CredentialManager`, `CustomCredential`, `GetCredentialRequest` and `GetCredentialResponse` come from `androidx.credentials`. The Google types come from the identity googleid library: `GetGoogleIdOption` and `GoogleIdTokenCredential`. The Firebase credential comes from `GoogleAuthProvider.getCredential(idToken, null)`, and `Keep` comes from `androidx.annotation`. The server client ID is held on `GoogleSignInActivity`, so I reference `GoogleSignInActivity.clientId` rather than keep a second copy here that could drift. I change the import targets and class names, plus the client ID reference and the reporting call. The builder calls and the sign-in flow stay the same, because the behaviour is meant to be unchanged.

For error reporting, other classes are moving from several crash or error reporter imports, with methods like `report` and `lastError`, to `qualatra.reporting.ErrorReporter.report`. I follow that here in both catch blocks: the outer one around launching the request, and the one in `signInWithCredential`. I could add a local wrapper over the old `CrashReporter.record`, but that would keep two reporting paths alive when the rest of the app is settling on one.

Edge cases should behave as they do today. If building or launching the request throws before the coroutine starts, the outer catch logs the exception, reports it and sets `loadingState.value` back to false. If the returned credential's data can't be parsed, `GoogleIdTokenCredential.createFrom` throws, and that goes to `showError`. `signInWithCredential` now takes a `GoogleIdTokenCredential`, so I need to check every caller of that method for the new type. I also need to confirm the Credential Manager, googleid and Firebase Auth dependencies are declared in the module build.

A test should pin three things. A `CustomCredential` carrying Google ID token data must reach `signInWithCredential` with its `idToken` passed through to `GoogleAuthProvider`. A failure while starting the request must leave `loadingState` false and report through `ErrorReporter.report`. Bad credential data must produce an error for the user rather than a crash.